Signing out leaves list data behind. The user lists used in the call flow and the boost list on the ranking screen keep their page state in their preference caches after logout. The next account on the device can then start from the previous user's lists and paging position. Logout already clears the user, interest, background and swipe-ranking data and the session keys. It should also empty the user-lists and boost-list caches, so that a fresh sign-in starts from nothing. The existing sign-out test should check both caches.

Today SessionManager is built from its API and persistence managers plus UserManager, BackgroundManager and RankingManager. On logout it calls onLogout() on itself and on those three managers. UserListsManager and BoostListManager are never part of that set. Whatever they hold in UserListsCachePreferences and BoostListCachePreferences therefore survives sign-out. The cause is simply that SessionManager has no reference to them.

The direct fix is to inject both managers into SessionManager's constructor and add them to the list that gets onLogout(). The wiring has to match. SessionManager_Factory gains two providers, and its create(), get() and newInstance take seven arguments instead of five. The getSessionManager() helper in the component also needs two more arguments. Each generated factory only captures provider objects, so I pass userListsManagerProvider.get() and boostListManagerProvider.get() there rather than hand-building the managers. That probably matches how other unscoped managers are resolved elsewhere, but it still needs a look.

Every get() on these factories builds new managers. So SessionManager's UserListsManager and BoostListManager are not the instances the view models hold. I think that is fine here. userListsCacheProvider and boostListCacheProvider are wrapped in DoubleCheck, and both persistence managers are built around that one cached instance. If onLogout() clears through the persistence manager, which it probably does, any fresh copy empties the same shared cache. I would rather rely on that than scope the managers. Scoping would change lifetimes for every view model that takes them.

The real hazard is the order in the initialize method. SessionManager_Factory.create captures whatever the provider fields hold at that moment. userListsManagerProvider and boostListManagerProvider are currently assigned far below sessionManagerProvider. Left in place, the factory would capture null, and the failure would only surface when a SessionManager is first requested. So I move both groups up to just before the sessionManagerProvider assignment: the user-lists API manager, cache, persistence manager and manager, then the boost-list mapper, API manager, cache, persistence manager and manager. Their own inputs must already be set by then. userManagerProvider is assigned earlier, as are provideUserApiProvider and the database provider, which the ranking managers above already use. mappingModuleParam is a constructor parameter. I still need to confirm that provideApplicationContextProvider is assigned above the new position. The view models that consume these providers, such as boostListViewModelProvider, sit further down and keep working. I also update the comments. The old one claimed the mapper was set late because nothing above used it, which stops being true. The SessionManager comment now lists all five managers it needs.

SessionManager_Factory's get() comment notes that UserManager is resolved before BackgroundManager, and that with fresh instances the two diverge. The same is true for the new managers. The UserListsManager and BoostListManager constructed inside a SessionManager each get their own UserManager, distinct from the one SessionManager receives. That matters only if onLogout() in those managers depends on UserManager state. It probably does not, but it is worth checking.

The test belongs in OwnProfileTest's sign-out flow. Before pressing sign-out, it should wait until both UserListsCachePreferences and BoostListCachePreferences are non-empty. Otherwise an empty-after check proves nothing. After landing on Login, it should wait until both preference files are empty, alongside the existing check that all the tables are empty. A small helper that reads a SharedPreferences file's entries keeps both assertions short.